On the daily K-line chart (日K) of a quote page, the boxes that mark the highest and lowest prices are cut off at the edge of the chart's drawing area, so part of the outline and price goes missing. In the volume (成交量) and MACD sub-charts below it, the top and bottom value labels of the vertical axis crowd together and can overlap on a small phone screen. Both should render cleanly: the max/min boxes whole, and the sub-chart axis labels clearly separated, so the chart reads correctly on narrow devices.

ChartView2 draws a group of chart elements. It strokes its border around bounds, then clips the canvas to content, the area left after the padding is taken off, and draws each element inside that clip. The highest and lowest price markers sit at the extremes of the data range, so their grey boxes reach out past the data area. The clip then cuts them off. The padding around content is the natural place for such overflowing labels, but with the clip at content nothing can be drawn there.

AxisLayer has the same tightness. When showEdgeLabels is off, it clamps each label's top between content.top and content.bottom minus textHeight. In a short sub-chart like volume or MACD there are two labels, the max at the top and the min at the bottom. If content is shorter than two text heights, the clamp pushes them onto each other. On a 360dp-wide screen these sub-charts are short, so the labels probably overlap.

The fix I want is to let both layers use their padding. ChartView2 should clip to bounds instead of content, so the padding becomes room for labels that overflow the data area. AxisLayer should clamp the label tops to bounds.top and bounds.bottom minus textHeight. Label positions are still computed from content (y still steps through content.top and content.height()), and labelRect still spans content horizontally. So only the vertical clamp and the clip change, and the data mapping stays as it is. I could enlarge the sub-chart heights or shrink the font instead, but that changes the layout for every screen. The padding is already there and unused.

Edge cases: widening the clip in ChartView2 also lets other elements bleed into the padding. Candles and lines map into content, so they probably stay put, but I still need to check any element that draws outside its mapped range. In AxisLayer, if bounds itself is shorter than two text heights, the labels can still touch. The test should show whether the existing padding is enough at the target size. The class comments in both files describe the old clipping and clamping, so they need updating to say the padding is for overflowing labels such as the max and min prices.

For tests, I'll open QuoteHomeAct on 600519 with the minute chart, tap 日K, and wait for KPage. Then I'll wait until its KlineViewModel has candles and the KLineView has a height. Both tests run at w360dp-h640dp-xhdpi with native graphics.

The first test draws the view into a canvas that intercepts drawRect. For stroke paints of colour 0xFF8E8E8E, it counts the boxes and records any rect the current clip bounds don't fully contain. It expects exactly two boxes and no cut ones. The second test draws the indVolYAxisLayer and indYAxisLayer renderers and records each drawText baseline y with the font's descent minus ascent. It asserts two labels per axis, and that the second label's y minus the first's is at least one text height, so neither overlaps the other.